In the product listing grid, recycled cards sometimes show leftover state from an earlier product. A second rating tag's title or description can appear on a card that has only one rating. A product image can still respond to taps when it should do nothing. Each card should show and do only what belongs to its current product.

The adapter reuses holders. It already hides llTag before binding, so that only bindRating turns the tag row back on. The second slot's tvTagTitle2 and tvTagDesc2 are not reset, though. If a previous item filled both rating slots and the current one fills only one, or none, those views probably keep the old visibility and text. The image click has the same problem. imProductImage gets a listener only in one branch, and when that branch is skipped, the old listener from a previous product stays attached. Tapping then acts on the wrong item.

My fix follows the pattern the code already uses: reset the views to a neutral state at the top of binding and let the rating binding show them again. I hide the second-slot views as INVISIBLE, not GONE, to match the existing choice to keep card alignment. I also need to check that the rating binding really sets those two views VISIBLE whenever it fills the second slot. For the image, I add an else branch that clears the listener with null.

A test should bind a holder to a two-rating item, rebind it to a one-rating item, and assert that the second-slot views are invisible. It should also rebind to an item that skips the click branch and check that the image has no click listener.